The cart test that adds and then removes greeting cards is flaky. After the two plus clicks it just waits a fixed amount of time, and its waits never check their result. So it can pass or fail depending on timing, not on whether the cart count really went up and then down.

Right now the test clicks `ft_btn_plus` twice on the "Greeting Card" row. It then calls `App.pumpUntil(() -> false, 300)`, which is really a blind 300 ms sleep. Next it clicks minus and waits until `bottom_nav_tv_cart_items` reads "4", ignoring the return value. That wait runs after the minus click, so it asserts the wrong moment. If the increments haven't landed within 300 ms, the minus may act on a stale row. The "4" check can also pass by accident, or time out silently, and the test still goes on to the `cart(customer)` assertion.

I'll turn both waits into real conditions wrapped in `assertTrue`. After the two plus clicks I wait up to 5000 ms for "4". After the minus click I wait for "3". This pins down that the counter reaches each expected value in order, and a timeout now fails the test at the step that broke. The final `assertEquals(1, ...)` on `CARD_ID` stays as the backend check.